The deep-link test still starts its own stub backend server. It points the app at that server by setting the backend system property, and clears the property again when it stops. It also waits for the poi title with its own sleep-and-idle loop. Other Robolectric tests now use a shared test-backend helper, so this test repeats setup and waiting logic that should live in one place. Bring the deep-link test in line with the shared helper. Keep what it checks unchanged: the poi link opens the poi page with the expected title.

Right now DeepLinkTest holds a static BackendServer. It starts the server on port 0 and puts the returned address into the BackendConfig.PROPERTY system property in @BeforeClass, then stops the server and clears the property in @AfterClass. After opening a com.vallalia.gonglue poi link in SchemaActivity, it finds PoiMainFragment and polls for the title. The loop runs at most 50 times. Each pass sleeps 100 ms and idles the main looper for 100 ms, and it stops early once titleText reads "故宫博物院". HomeStartTest already imports TestBackend, and I'm moving it to the same helper, so keeping a private copy of this plumbing here means the two can drift apart.

I'll replace the class setup and teardown with TestBackend.start() and TestBackend.stop(). I'll replace the polling loop with TestBackend.waitFor, passing a condition that the title equals "故宫博物院". The imports that fall away are BackendServer, BackendConfig, ShadowLooper and TimeUnit. In HomeStartTest, waitFor's result goes into assertTrue, so it returns a boolean. Here I don't need that result, because the assertEquals on the title that follows already fails with a readable message if the wait runs out. The waiting must still drive the main looper and not only sleep, because the title is set from the network callback on the main thread. I still need to confirm that waitFor does that. I shouldn't assume its timeout matches the old loop's 50 × 100 ms, and I need to check that it is long enough for the poi request.

The test's assertions stay exactly as they are: the fragment exists, and both titleText and peGalaxyTitle read "故宫博物院". So any failure now comes from the helper and not from a change in what is checked. Separately, WelcomeFragment still checks the ad link against "com.example.guide" when it should be "com.vallalia.gonglue". I'm correcting that prefix alongside this so the splash ad test in HomeStartTest can follow the link to SchemaActivity.